Screens and view models import HtmlUtils and MoneyFormatter from scattered packages such as util, text and app.util. These need to come from one shared utility package so callers stop depending on duplicate helpers. The NIE check should also stop using the deprecated toUpperCase.

This file already holds the text helpers as extension functions: htmlToSpanned, underlineText, createQrCode, isValidDocument and isValidEmail. The checkout screens and at least one view model still call an object-style HtmlUtils from other packages. Rather than rewriting every call site to the extension form, I'll add a thin HtmlUtils object here that only delegates to those extensions. fromHtml and htmlToSpanned both map to the same call, since both names are in use. createQrCode returns Bitmap?, so the ticket barcode builder that switches to it must become nullable too. The sibling DateFormatter and MoneyFormatter objects follow the same pattern.

In isValidNie, toUpperCase is deprecated. I'll use uppercase with Locale.getDefault(), which matches its locale-dependent behaviour. The early return for null or empty input stays. The remaining importers still need a look so none point at the old packages. A test should check that each HtmlUtils method matches its extension, including a null QR result.